The startup test checks only the happy path: the intro reads the stub shop server's answers and opens the main tabs. The other outcomes of startup are untested. Nothing checks that a server under repair leads to the repair screen with its message and window. Nothing checks that a forced update shows an update dialog with no "later" choice and an OK that opens the store. Nothing checks that a failed init shows an error popup whose retry runs init again and reaches main. These branches decide whether a user can get into the app at all, so each needs a test.

Today the single test in StartTest resets the stub ShopServer, starts Act_Intro, and then polls by hand for up to 500 rounds. Each round idles the main looper for 20 ms, sleeps 20 ms and peeks at the intro's next started activity. It then asserts that MainTabActivity was opened. That polling loop is written inline. The helper LaunchMain is getting a next(Activity) method that does the same job with a larger budget of 750 rounds. It also checks the application's started activities, not only the intro's, and throws an AssertionError naming the activity when nothing starts. I switch the existing test to LaunchMain.next so it shares that behaviour, and I drop the unused Looper, Duration, shadowOf and assertNotNull imports.

The branches I want covered all begin from the stub server's state. For repair I set "underRepair" to "1" and launch with LaunchMain.launch(null, 15000), which should land on RepairActivity. The repair screen probably renders part of its content in Compose, so a walk over TextViews alone may miss the message. I add a collectTexts helper for that. It recurses through the view tree, and when a view is a RootForTest it walks the unmerged semantics tree and appends each node's Text property. With that I can assert that R.string.repair_message appears, and that the repair window text "01월 01일 02시00분 ~ 01월 01일 06시00분" appears. That text should come from the stub's default repair times; I still need to check those times in ShopServer. I prefer searching the collected text to looking up specific view ids, because the layout may change between XML and Compose.

For the forced update I set "updateStatus" to "2". The launch should stay on Act_Intro, and ShadowDialog.getLatestDialog() should be showing. I assert the exact message text from android.R.id.message. I assert that button1 is GONE, since a forced update offers no "later". Clicking button2 should start an intent whose data is the market URI for com.renrito. That store intent is probably started from the application context rather than the activity, which is one reason next() also looks at the application.

For a failed init I make "/api/app/v2/initAppInfo.json" answer 500. The error popup should show. I then reset the server so the retry can succeed and click button1 ("refresh"). I assert that MainTabActivity follows and that the recorded requests include an initAppInfo call. Because reset() should clear the request log, any initAppInfo request after it proves the retry ran init again, and not some cached path.

There are edge cases to keep in mind. The latest dialog might be one left over from an earlier step, so I check isShowing as well as non-null. The button ids depend on how the app's dialog maps its "OK"/"later"/"refresh" buttons onto the standard ids; I need to confirm that mapping in the dialog class before relying on button1 and button2. The 15000 passed to launch is presumably a timeout in milliseconds, long enough for the intro's network round trips.

Together the tests should pin down each startup outcome: the normal path reaches main, repair reaches RepairActivity with its texts, a forced update blocks with a single store button, and an init failure offers a retry that really re-requests init. The new EntryPointTest relies on LaunchMain.next as well. The small Kotlin fix in RemotePushNotification, from isEmpty() to the isEmpty property, is needed for the shared test sources to build.